When the Facebook graph request fails, the leaderboard shows its message but the loading dialog never goes away. When one player's profile picture cannot be fetched, the pictures fall out of step with the names. Both failures should leave a usable leaderboard, and tests should guard that.

In the leaderboard activity, a failed graph request or a JSONException only calls showMessage, so getScore never runs and the "Loading Leaderboard" dialog stays up. In the picture loop, an IOException only shows "error" and adds nothing to picture. Every later bitmap then sits one index too early for its name. That toast is also raised off the UI thread. The activity fix calls getScore on both failure branches, adds a null placeholder to picture, and posts the toast through runOnUiThread. Because getScore now runs after the failure, the message may no longer be the latest toast. So aFailedGraphRequestShowsItsMessage should use ShadowToast.showedToast and then wait for board.dialog to stop showing.

The new test makes the stub refuse the picture for player "1002" through a withoutPicture set, which probably has to be added to the stub. It loads the board and takes adapter row 2. That row should still read "Citra" and its photoprofil view should still hold a drawable, probably a default image, rather than null. I'll check how the adapter handles a null bitmap.